In HttpHelper, several of the cookie-saving methods create a GregorianCalendar that nothing ever reads. This happens in the username "remember" path, the patient phone/email "remember" path, saveMaximize, and the default-style path. The unused locals and the now-pointless import clutter the class and trigger unused-variable warnings. They also suggest the cookies have date-based expiry, which they don't. Remove this dead code without changing what any cookie contains or how long it lives.

Each of these cookie-writing methods builds `GregorianCalendar cal = new GregorianCalendar();` and never uses it. Expiry is set with `setMaxAge(180 * 24 * 60 * 60)`, a relative number of seconds, so the calendar plays no part in the cookie. The locals look left over from an earlier idea of computing an absolute expiry date. Now they only allocate an object and mislead readers into thinking time arithmetic happens. Removing all four declarations makes the `java.util.GregorianCalendar` import unused, so it goes too. The other imports stay, because URLEncoder and the servlet Cookie types are still used.

I could instead put `cal` to use and derive the expiry from it. That would be a behaviour change with no reason behind it. Max-age is already the right servlet API for a relative lifetime, so plain deletion is the honest fix. Constructing a GregorianCalendar has no side effects, so removing it cannot change anything observable. In the default-style block I also drop the stray blank line so the block reads cleanly. No other file needs touching, though I should grep the project for other stray `cal` locals or for anything that expected these methods to touch a calendar.

This is pure cleanup, so a test would only pin down that the cookies stay the same. A checked "on" remember writes the trimmed username or the encoded phone/email cookie with a 180-day max age. Any other value clears it. saveMaximize always writes "1" or "0". The style default is written only when no style is stored.